Some call sites reach the view dimension helper by the names `dp` and `viewDpToPx`, and reach the copied-array formatter by the name `format`. This class doesn't answer to those names, so those callers don't compile. They should resolve to the existing behaviour, unchanged.

In FormatKt, `getViewDimension(View, String, float)` turns a dimension for a view into pixels, and the lines nearby hand off to `ViewUtils.dpToPx`. `formatCopied` copies `objArr` to `length` with `Arrays.copyOf`, which cuts or pads with nulls. It then applies `String.format` and checks that the result is not null, with `errorMessage` as the message. Callers elsewhere use other names for both, probably `dp`, `viewDpToPx` and `format`, so they don't resolve. I could rename every call site. Instead I'll add thin static wrappers with exactly the same signatures that forward to the existing methods. That keeps one implementation and leaves current callers of `getViewDimension` and `formatCopied` untouched.

The overloads must not clash. `format` with the signature (Object[], int, String, String) is new in this class, and it only forwards, so the padding and truncation cases behave exactly as before. I still need to check which other callers use these names. A test should show the aliases return the same values as the originals. One example is that {"a","b"}, length 1 and "%s" give "a".